The lambda classes in the shelf actions and the other UI code signal "done, no value" by returning r8.a0_2.a. That is an unclear project-local object and not Kotlin's real unit value. These invoke methods should return kotlin.Unit.INSTANCE throughout. Callers can then treat the result as ordinary Kotlin Unit, and the code reads clearly.

Right now every branch of ShelfActions' invoke switch ends with return r8.a0_2.a. That covers case 0, which closes the menu and clears focus, case 1, which launches the volume item, case 2, which hides the keyboard, and the final fallthrough. The same return appears in GraphicsLayerScale, ThemeActionHandler, SearchScreen, DismissAction and many other f9 function-interface implementations. What a0_2 is remains unclear. Kotlin code calling these lambdas probably expects Unit. An unrelated singleton works only while nobody compares or casts the result, so the fix is to return the standard unit object everywhere.

I'll import kotlin.Unit and swap each return for Unit.INSTANCE, leaving the branch logic untouched. I'm not keeping a0_2 as an alias, because that would keep two "unit" objects alive. Files that imported r8.a0_2 directly drop that import. Others used the fully qualified name, so they just gain the kotlin.Unit import. Any remaining references to r8.a0_2 elsewhere still need a grep before I can drop it. A test should invoke each action and assert the result is the same instance as Unit.INSTANCE, in every branch including the default one.